Many field names in GameScreen do not describe what they hold. The button that turns sound on and off is called musicToggleButton, and the camera is called assetLoader. This makes the code and its tests hard to follow. Rename these fields to match their real roles and keep the tests compiling and passing.

GameScreen uses names that describe something other than the field. The camera is an OrthoCamera named assetLoader. The flag set in showMainMenu is called paused. The barrel sprites are named after hordes. The drop fields actually track an explosion, and the logo coordinates seem to belong to the background. The worst case for readers is musicToggleButton. It flips soundEnabled and stops repcsiSound, so it controls all sound, not just music. I am renaming it soundToggleButton, along with the other fields and setMusicOn, so each name says what the thing does.

The button is package-visible, so GameScreenTest reads it directly. The tests in soundToggleTurnsSoundOffAndOn and resumeKeepsTheSoundOffWhenItWasTurnedOff must switch to the new name. Their assertions stay the same: "&" when sound is off, "%" when it is on, and the repcsiSound playing state. That confirms this is a pure rename with no change in behaviour. Any other places that reference these fields still need a check.